In the team chat, sending a message should do two things: clear the input box and show the new message in the conversation, replacing the "no messages" placeholder when it is the first one. The existing direct-message test only waits for the text to appear. That wait can pass on the text still sitting in the input box, so it does not prove the message was sent. We need coverage that confirms the box empties and the message shows up, both for the direct chat and for a fresh team conversation.

The current direct-chat job casts the view to EditText, types "Hello Ben", clicks the send image, and then calls waitForText(chat, "Hello Ben"). The input box holds that same string until the send completes, so waitForText can probably match the box itself rather than a rendered message bubble. That makes the test weaker than it looks. I want to keep the EditText in a local variable and call Await.idleUntil until box.length() is zero before looking for the text. Then the later text lookup only succeeds against the message list. I will add a short comment explaining why the wait is there.

For the team case I want a new test. It signs in as anna, fetches or creates the team conversation for 501 through fetchOrCreateTeamConversation, and launches ConversationActivity with that conversation as the extra. It waits for the R.string.no_messages placeholder so the screen is known to start empty, then sends "Run at noon?". It should check three things: the box empties, the message text appears, and the placeholder is gone. The last check uses text(chat, ...) returning null, so I need a static import of assertNull. The order of the assertions matters. Waiting for the box to clear first is what keeps the message-text check honest.

One edge case is a team conversation that already has messages from an earlier run, because the placeholder wait would then hang. That probably depends on how the test backend is reset between jobs and still needs a look. I am relying on Await.idleUntil working with a lambda condition, the same way it does elsewhere in this class.